The keeper animation controller still uses the old names for the player-data accessor and the compass-direction constants. Those names are being retired across the project: the match player now exposes its data through a plainly named getter, and the direction constants on AnimController drop their member prefix. Until this file follows, it no longer compiles against the renamed APIs.

Right now c_KeeperAnimController reads its match data in the constructor through t_footballer.p_GetData(). In the jump/collect branch, in p_Dive and in p_StandWithBall it sets m_currentDir to AnimController.m_CDIR_SOUTH. Across the project c_AMatchPlayer's accessor becomes getData(), and the direction constants become AnimController.CDIR_SOUTH, CDIR_EAST and so on. So these four references break. The fix is just to point them at the new names. The behaviour stays the same: the keeper still faces south when it dives, collects the ball standing or stands with the ball, and m_data still ends up holding the same c_TMatchPlayer.

I am only repointing references and not keeping the old names around as aliases, because every other caller is being switched in the same sweep. Two names for one constant would invite drift. The keeper's own methods keep their p_ prefix (p_Dive, p_StandWithBall, p_JumpWithBall), and so do inherited fields like m_currentDir and m_hasBall. Whether those get renamed elsewhere still needs a look, but this file also uses other renamed API beyond getData and the CDIR constants: p_SetAnim and m_currentAnim, which become setAnim and currentAnim elsewhere. A compile of the whole project is the main check. A small test could build a keeper and call p_Dive and p_StandWithBall, then assert that the direction is the south constant and that m_data matches the footballer's data.